The shop cart's promotion title header crashes when a group arrives without shop information. Reading the shop type or BBC shop id off a missing shopInfo throws a NullPointerException. Such groups should render without a crash, with the shop checkbox hidden.

In the else branch, the shop header code reads groupModel.shopInfo.shopType to decide whether the group is a kdpShop. It then reads groupModel.shopInfo.bbcShopId to decide whether to hide ch_shopCheckbox, clear its listener and strip the compound drawables from tv_shopName. Neither read checks shopInfo, so a group without it throws a NullPointerException before the header is set up. I could return early when shopInfo is null. That would skip the existing hide-checkbox handling, though, and leave a recycled view showing stale checkbox state.

Instead I guard both reads. contains becomes false when shopInfo is null, so iskdp is "N". The visibility condition gains a shopInfo == null check before the bbcShopId test, so a missing shopInfo takes the same hidden-checkbox path as an empty bbcShopId. Later uses of shopInfo in this method, and other places where it is dereferenced, still need a look. A test should bind a group with null shopInfo and assert there is no crash and the checkbox is GONE. It should also check that kdpShop and empty-bbcShopId groups behave as before.